The KDoc on PathPrefixInterceptor points readers to a bare [unprefixedPaths] link that probably does not resolve from this class, so the documentation of which paths skip the prefix is hard to follow. The references should lead to where that list actually lives.

The class KDoc and the doc comment on the request-matching check both cite [unprefixedPaths] as if it were a member of PathPrefixInterceptor. The interceptor's fields that I can see in the comments are pathPrefix and setPathPrefix, and the list of unprefixed paths probably sits on ShopMenuViewModel. If so, Dokka and the IDE cannot resolve the bare link, and readers cannot jump to the list that decides when a request with a matching path skips the prefix. I still need to confirm that the list really lives on ShopMenuViewModel.

The smallest fix is to qualify all three references as [ShopMenuViewModel.unprefixedPaths]. I would not add a local alias property just to make the docs resolve, because that changes code to serve documentation. This edit is comment-only, so runtime behaviour and tests stay the same. A doc build or the IDE's unresolved-reference inspection would confirm the links resolve.